The channel screen test's server, base URL and playlist fields all depend on each other in a loop. The server's handler serves the playlist, the playlist embeds the base URL, and the base URL reads the server's port. Kotlin probably cannot infer their types and stops the test from compiling. The test should build and serve the same playlist as before.

Today `server` is an `HttpServer.create(...).apply { ... }` whose `/list.m3u` handler reads `playlist`. `base` is built from `server.address.port`, and `playlist` interpolates `base` several times. None of the three declares a type. To infer `server`'s type, the compiler checks the lambda body, which needs `playlist`'s type. That needs `base`, which needs `server` again. This is most likely the recursive type-checking problem that blocks the build.

I can't break the cycle by reordering, because each field really does need the one before it. Wrapping them in `lazy` would change when the server starts, for no gain. Writing explicit types (`HttpServer`, `String`, `String`) ends the inference loop and leaves initialization order unchanged. At runtime the handler only reads `playlist` when a request arrives, and that happens after the constructor has run, so the field is set by then. No other code needs to change. The existing tests should still load the three channels from the served playlist, with the News group and the logo URL intact.